The HTTP response wrapper's string payload is moving to a new field name. The message list callback still reads the old `body` field, so it will stop compiling. It needs to keep working the same way as before: log out on "reLogin", otherwise parse the message list.

Today `onSuccess` in `MessageListCallback` reads `response.body` three times. It checks that the body is not empty with `StringHelper.isEmpty`. It does a substring check for "reLogin" and calls `UiHelper.logout` on a match. Otherwise it builds a `JSONObject` from the body, reads "content", and parses it into a `Message` list. The payload on `HttpResponse<String>` is probably being renamed to `result`, so every callback that touches `body` has to follow the rename.

I'm doing a plain rename, not a local alias or a helper around the response. That keeps this callback in line with its siblings: `MessageDataCallback`, `PatientListCallback`, `DeleteCheckCallback`, `AppointSubmitCallback` and the others get the same substitution. The logic, branch order and exception handling should stay exactly as they are. The remaining callbacks and the `HttpResponse` definition still need a look. A test should pin down that an empty result, a "reLogin" result and a JSON result with "content" each keep their current behaviour.